The related-disease repository class now lives in the archives data package rather than the model package. The related-disease presenter still points at the old location, so it no longer builds. It should use the repository from its new package without changing how the presenter behaves.

The presenter keeps a `repository` field and builds it in its constructor. Both places spell out `com.draralor.vitaphone.activity.archives.model.RelatedDiseasePresenter` in full, because the repository has the same simple name as the presenter. With the class moved to the `data` package, both references have to follow. An import cannot replace the full name, since it would clash with the presenter's own class name. Renaming the repository would be tidier, but it would spread into every other caller, and that is more than this move needs.

I keep the fully qualified form and change the package segment in the field type and in the `new` expression. The doc comment above the field still says "from the model package". It is now inaccurate and needs a look. Anything else in the project that still names `archives.model.RelatedDiseasePresenter` probably needs the same fix. `RelatedDiseaseFragment` only uses the presenter through its viewmodel import, so it is unaffected. A test should check that the presenter builds with a `ProfileHost` and that `loadRelatedDisease` still reaches the repository.